The calculate test drives the date picker by hand. It clicks the date field, idles the main looper, casts the latest dialog to a DatePickerDialog, updates the date, presses the positive button and idles again. A new stock test needs the same interaction. Both tests should drive the picker the same way, from one place, so the steps are not copied and do not drift apart between the two tests.

In CalculateTest, the record screen's editTextDate first shows today's date as yyyy.MM.dd. The test then runs the full picker sequence inline. It performs a click on the field and idles the main looper. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2026, 2, 7) and clicks BUTTON_POSITIVE. It idles again, then asserts "2026.03.07", because the month is zero-based. The stock tests I'm adding will need the same sequence. Copying six lines of Robolectric plumbing into each test would mean a fix in one place gets missed in another. MainActivityTest already holds the shared helpers that CalculateTest imports statically: launch, open and cell. So I'll add a static pickDate(View field, year, month, day) there, next to them. I take a plain View instead of an EditText so any tappable date field works.

With the helper in place, CalculateTest no longer uses DatePickerDialog, DialogInterface or ShadowDialog, so those imports go. Looper and shadowOf may still be used elsewhere in the file, so I need to check that before removing them. MainActivityTest picks up those imports plus Looper and View. The helper keeps the zero-based month convention, so callers still pass 2 for March. The existing assertion on "2026.03.07" stays the check that the helper behaves the same as the inline code did.